The onboarding fragment that builds the song and voice lists is hard to read. Each entry is first put into its own numbered throwaway variable (s1–s4, v1–v9) and only then added to a list, and the lists are named list and list2. Two voice entries also carry stray blank lines. Anyone adding or removing a song or voice has to touch several places and keep the numbering in step. Please tidy this so each entry is added directly to a clearly named list. The displayed songs, voices, order, images and adapters must stay exactly the same.

The setup code in this fragment builds two ArrayLists by hand. For songs, it creates four SongOnboarding objects, each stored in its own local with an explicit type (val s1: SongOnboarding = SongOnboarding(...)) and then added with list.add(s1). The voice list repeats the pattern nine times with v1 through v9 and list2. The lists then go to SongOnboardingAdapter and VoiceOnboardingAdapter along with requireContext() and this, and those adapters are attached to songRecyclerView and voiceRecyclerView.

Nothing here is broken at runtime. The problem is readability and upkeep. The numbered locals are used only once, right after they are created, so they only add noise and leave room for a copy-paste slip, such as adding v3 twice or missing one. The redundant type annotations repeat the constructor name. The names list and list2 tell a reader nothing about which is which. The "D Brando" and "Yellow Bob" entries also have a blank line before the closing parenthesis, which looks like leftover editing.

My plan is to rename the lists to songs and voices and have each entry call add directly with the constructor inline, one call per item, keeping the name and drawable on separate lines as they are now. That keeps each entry as a self-contained block that is easy to find, copy or delete. I also considered building them with listOf or arrayListOf in one expression, which is shorter. But I don't know the parameter types of the adapter constructors. If they take ArrayList, a listOf call would give a List and the call would not compile without further changes. Keeping ArrayList and add avoids touching the adapters. Moving the data into a resource file or a repository would be a larger design change than this cleanup needs.

Order matters because the adapters show items in list order. The voice grid is a three-column GridLayoutManager, and the comment says the nine voices fill three rows. So I keep all four songs and all nine voices in the same sequence, with the same strings and the same drawable IDs. That includes "我要找到你" paired with R.drawable.japansong, and odd pairings such as "Sampson" with R.drawable.homer_simpson. Changing any label or image is outside this task. The existing comment about the fragment being the click listener for onItemClick and onItemVoiceClick stays where it is, just before the song adapter is created.

The adapter construction lines need only the argument renamed from list and list2 to songs and voices. If any other place in the fragment refers to list or list2, it would break. I expect the locals are scoped to this method, but I should search the file to confirm before renaming. Click handling further down probably works through the adapters or positions rather than these locals, and that is worth a quick check too.

For verification, a test or a manual pass should confirm that the song RecyclerView still shows four items and the voice grid nine, in the same order and with the same titles and images. If there is an instrumented test for the onboarding screen, checking item counts and the text at the first and last position of each list would catch any entry dropped or reordered during the rewrite.